When the app comes back into use, `showInstructions()` on the application class does nothing. Server instructions that arrived while the user was away are never run, so things like newly registered contacts never get applied. Those pending instructions should be processed when this hook is called.

`showInstructions()` has an empty body. Its doc comment says the handler for pending server instructions, `processPendingInstructions` on the instructions manager singleton, is not in the build yet. That manager and its handlers (for example the user-registered instruction handler) are now being brought into the build. So the hook can call `DorvavioInstructionsManager.getInstance().processPendingInstructions()` directly and import the class, and the comment's caveat about the handler being absent comes out. I am not adding any gating or threading here. The user-registered handler launches its own work on `Dispatchers.IO` and returns at once, so calling from the main thread should probably be fine. I still need to check that the manager's own entry point does not block.

The handler's edits change some call sites: `getProfileDetails`, `ContactsSyncRepository.instance`, and `PhoneContactRepo.instance`. Those have to compile against the real repos. A test should sign a user up and leave a pending user-registered instruction. It should then call `showInstructions()` and check that the contact is stored and the instruction is marked processed. It should also check that instructions from the current user, or ones lacking a sender or payload, stay unprocessed.